Several Robolectric job tests that launch MainActivity, including HerpetoReleveJobTest, PlaquesJobTest and StationsAmphibienJobTest, each hand-roll the same anonymous rule that installs the Android keystore provider before compose starts. Test environment setup should come from one shared place, so future setup needs reach every test consistently.

Right now each job test builds its RuleChain with an inline ExternalResource whose before() calls AndroidKeyStoreProvider.install(), wrapped around the compose rule from createAndroidComposeRule<MainActivity>(). The block is copied verbatim into HerpetoReleveJobTest, PlaquesJobTest and StationsAmphibienJobTest. Any extra setup MainActivity needs under Robolectric would have to be pasted into every copy, and the copies could drift apart.

I'll put this setup in one rule, AppTestEnvironment in app.navigation, and make it the outer rule of each chain, still around compose. That keeps the order, with setup running before the activity launches. I'm not leaving each test to call a helper in its own @Before, because that would run after the compose rule has already started the activity. The keystore and ExternalResource imports drop out of each test, and the new import goes in. The shared rule has to do at least the keystore install. The tests' existing waitForText flows should still pass unchanged, and that is the check that the setup still happens before MainActivity starts.